Some local variable names in the attendance plugins are unclear or misspelled. In the file summary plugin, the helper that loads the manage scope record is called `serviceHelperma`. We want readable, correctly spelled names so the code is easier to maintain, with no change in behavior.

In the manage-scope lookup inside `AttFileSummaryPlugin`, I build an `HRBaseServiceHelper` for "wtp_managescope". I then call `loadSingle` on it with the id taken from `cmpemp.id` on the department employment record. The local that holds the helper is named `serviceHelperma`, which is an unclear abbreviation. I rename it to `manageScopeHelper` so it matches what it serves. The entity name, the key, the loaded `managescopedy` and the stopwatch logging all stay the same.

I keep this to a local rename and do not restructure the lookup, since the goal is readability only. The sibling cleanup in `QTCalRulePlugin`, where `carryDwon` becomes `carryDown`, follows the same idea. There I have to update both the declaration and the null check in the save branch together. I should check that no other reference to the old names is left in either method. No new test is needed beyond confirming that the build passes and the existing behavior is unchanged.